The booking domain model now uses dedicated wrapper types for dealership, product and mobility option identifiers, and for a timeslot's day, instead of raw values. Booking tracking still treats these fields as if they were the raw values. Some call sites no longer compile, and others could quietly send a wrapper's text form to analytics instead of the identifier. Booking analytics should keep sending exactly the same parameter values as before: plain identifiers for dealerships, products and mobility options, and the same whole-day offsets for selected and first available timeslots. Dashboards and funnels must stay continuous.

BookingTrackingImpl builds TrackingEvent parameter maps straight from domain fields. Parameters.IDENTIFIER gets dealership.id, product.id and option.id, and Parameters.DEALERSHIP_IDENTIFIER gets booking.dealership.id. toTrackingProduct assigns id directly to TrackingProduct.id. The timeslot event computes ChronoUnit.DAYS.between(today, selectedTimeslot.day). Now that those ids are wrappers and the day is a wrapper around a date, the DAYS.between call and the TrackingProduct constructor probably stop compiling, because they expect a Temporal and the raw id type. The map entries are the trickier case. If the parameter map accepts Any, they still compile, but they would carry the wrapper object, and its string form would end up in analytics instead of the bare id.

The fix is to unwrap at the tracking boundary. I use id.value for each identifier and day.date for the timeslot. I could instead change TrackingProduct or the tracker to accept the typed ids, but the analytics contract is raw values. Keeping the wrappers inside the domain and unwrapping only where data leaves it keeps the event payloads byte-for-byte identical. It also avoids spreading tracking concerns into the model. Relying on a toString override on the wrappers would be fragile, and it would hide the conversion.

The day offsets keep their semantics. Both offsets are still measured from the single today value, and firstAvailableDay is already passed to DAYS.between unchanged, so only the selected slot needs unwrapping. AppointmentTrackingImpl has the same days-until calculation on appointment.booking.timeslot.day and needs the same .date unwrapping. Beyond that, I still need to search the rest of the tracking code for any other place that puts a domain id or day into an event. A map typed as Any would not flag those at compile time, so each one needs checking by hand.

Tests should pin the exact emitted values. For each submitted event, IDENTIFIER and DEALERSHIP_IDENTIFIER should equal the raw id, not a wrapper. TrackingProduct.id should be the raw id too. For the timeslot event, a fixed today with the first day 2 days ahead and the chosen slot 5 days ahead should send 5 for SLOT_DAYS_UNTIL and 2 for SLOT_DAYS_FIRST. A past slot in the appointment cancel event should still give a negative count.